The periodic ad cleanup class does not fit how the application starts it. The Application launches it on the app scope as a coroutine body, passing the application, a null completion and a kind number: 0 for the main-ad loop, 1 for the inline-ad loop. The class only takes the application, though. It also calls consent, fallback-state and logging helpers that do not match what the rest of the ad code now uses. The goal is for the main and inline cleanup loops to start from the Application as intended and to build against the current project APIs.

Right now AdCleanupTask is a plain class with one constructor taking ApplicationClass and two long-running loops, runBannerCleanup and runInlineCleanup. Each pass waits 30 minutes first. The banner loop prunes the cache and checks consent. If a fallback state is ready, it reloads every available format and tier through AdLoaderHelper.loadAd. The inline loop does the same work against InlineAdCache2 and InlineAdHelper.manager. The Application, however, launches it as AdCleanupTask(app, null, 0) or (app, null, 1) and hands it to a coroutine launcher, which the class cannot satisfy. On top of that, its helper calls (ConsentHolder.checker.check, AdFallbackState.current with isReady, LogUtil.logWithMessage) differ from what neighbouring code uses. That code reads AdFallbackManager.state directly and logs through android.util.Log.e.

I will make the class implement suspend (CoroutineScope) -> Unit so it can be passed straight to BuildersKt.launch, the way AdMaintenanceCoroutine is being reshaped. A secondary constructor will match the (application, completion, kind) call the Application already makes. It will store kind, and invoke will pick the banner loop for 0 and the inline loop otherwise. I prefer this to splitting it into two classes, because the Application's call sites already encode the choice as an int, and keeping that shape avoids touching them. The completion argument is ignored. It exists only so the signature lines up.

For the helpers, I will get consent through ConsentHolder.Companion.getInstance(application) and keep the canRequestAds check. The fallback state will come from AdFallbackManager.state, and reloading will be gated on enableAdFallbackSystem rather than isReady, so the meaning shifts toward "the fallback system is enabled". The null check stays. Logging becomes Log.e with the "ApplicationClass" tag and the same message prefixes. Any kind other than 0 falls through to the inline loop, and the primary constructor still defaults to kind 0. I still need to confirm that ConsentHolder exposes getInstance on its companion, and that AdFallbackState has enableAdFallbackSystem.

A test should launch the task with kind 0 and with kind 1 under virtual time, advance past 30 minutes, and check that the right cache is consulted. It should cover three more cases: denied consent or a null or disabled fallback state prunes without loading, and a thrown exception gets logged while the loop keeps cycling.